ShopCounter still imports the sprite, factory and animation helpers from the old single-letter library packages (lib.b, lib.g) and calls the old method names. The library has moved to descriptive packages with renamed methods, so this class must follow. Otherwise it falls out of step with the other board classes and probably stops compiling.

ShopCounter builds two sprites. titleLabel is loaded from the "shangdiannumber" image at index 10 through SpriteFactory.create. valueLabel is built from a parsed "{i:shangdiannumber:0:2}" string plus the coin value. Both are attached with setComponent. Sprite and SpriteFactory come from lib.b, and Actions and SpriteEffects come from lib.g. The library now places Sprite in lib.ui, SpriteFactory in lib.sprite, and Actions and SpriteEffects in lib.anim. GameManager, TextItem, LevelSummary, HelpPage and PagedDialog are being moved to the same packages, and there create becomes load and setComponent becomes setImage. I apply the same mapping here so the board package stays consistent. I keep this to a rename, with no wrapper or alias left in the old packages.

Fades stays imported from lib.g because nothing else moves it. Whether it still lives there needs a check. SpriteFactory.parse keeps its name. The positions, the draw offsets described in the comment and the format string all stay as they are. A test only needs to confirm that the class compiles and that the counter still shows the title image and the coin value in their existing places.